Workflow files fail silently today. When a workflow can't be saved, for example because the target folder doesn't exist, export still reports success. When a workflow file is missing or malformed, import goes on without a parsed document instead of just yielding no plugins. Callers need export to return false when the file isn't written, and import to give an empty plugin list for a file it can't read, so users are never told a failed save worked.

Right now buildXMLFromDOM is void. It catches TransformerConfigurationException and TransformerException and does nothing with them, and the comment even says errors are dropped. As a result, the file-based exportWorkflow always returns true once the document exists, even when the write fails. On the read side, the file-based importWorkflow catches parser, SAX and IO errors and then still calls importWorkflow(document) with whatever document holds. That is probably null, and what the overload does with it needs a look. The cleanest fix is to make buildXMLFromDOM return a boolean: false from either catch, true otherwise. exportWorkflow can then return that value directly, and I'll update the comments so they say write failures now reach the caller. Making it throw instead would also work, but callers already expect a false-on-failure convention here. For import, I'll return an empty ArrayList straight from the catch and not pass a bad document downstream. Any other callers of buildXMLFromDOM can ignore the return value, though they may be worth checking.

The test should cover both paths. First, a truncated XML file passed to importWorkflow must yield zero plugins. Second, exporting to a path inside a nonexistent directory must return false, which depends on the transformer raising a TransformerException there.